The SoldeDor tags screen's view model still calls a set of terse, unclear helpers (for state reads, subscriptions, Single creation, scheduler hops and string matching) instead of the Mavericks and RxJava APIs that the rest of the presentation layer is moving to. It should behave exactly as today while reading like the other migrated view models. It should also look up tags by the user's area UUID rather than its numeric id, which the tags lookup probably expects. This matters so the screen keeps building alongside the other screens and stays maintainable.

Today the view model loads the user's info once in init, then uses `t(SoldeDorState::userData)` to reload tags whenever userData changes. It reads state through `j { }`, wraps the user info with `w_2.y(...)`, moves work off the main thread with `.I(lazySchedulers.io())`, and matches tag names with `l_2.I(name, s, true)`. Those names say nothing about what they do. They come from `cs`, `lw` and `app.viewmodel` imports that the neighbouring view models, such as LocationViewModel and DeliveryViewModel2, are dropping in favour of the real Mavericks Hilt factory and `io.reactivex` types.

I'll map each helper to its plain equivalent. `j` becomes `withState` (so `return@j` becomes `return@withState`), `t` becomes `onEach`, `y` becomes `Single.just`, `.I` becomes `subscribeOn`, and the string helper becomes `name.contains(s, true)`, keeping the case-insensitive match. I'll alias the imports (`HiltMavericksViewModelFactory as ClassViewModelFactory`, `Single as w_2`) rather than renaming every call site. That matches how the other files handle it and keeps the body small. The tags call switches from `area.id` to `area.uuid`. I should still check that GetTagsUseCase takes the uuid's type.

Behaviour has to stay the same. loadTags still skips when asyncTags is Loading or userData isn't Success. filterTags still returns early when asyncTags isn't Success, and a null query still leaves tags untouched. Tests should cover these cases. Filtering "ab" should keep a tag named "ABc". A null query should change nothing. Tags should be requested with the area's uuid. A second loadTags while the first is Loading should not start another request. A new userData value should trigger a reload.